The data binding class for the task screen calls into androidx.databinding through names whose meaning is unclear (`g_2.g()`, `ViewDataBinding.Y`, `ViewDataBinding.L`). Nobody can tell what these do, and they don't match the library's documented API. The class also accepts a `TaskActivity` through `setTask` but gives no way to read it back. I want the class to use the standard data binding entry points, and I want callers to be able to read the bound task through `getTask()`. The same cleanup is happening across the other activity binding classes. This matters for readability, for compiling against the real library, and for consistency.

Right now `ActivityTaskBinding` imports `androidx.databinding.g_2`. The no-component `inflate` and `bind` overloads call `g_2.g()` and throw away the result before delegating. The component-taking `inflate` overloads cast the result of `ViewDataBinding.Y(inflater, R.layout.activity_task, root, attachToRoot, component)`, with the two-argument one passing `null, false` for `root` and `attachToRoot`. The two-argument `bind` casts `ViewDataBinding.L(component, view, R.layout.activity_task)`. The argument order in each call lines up with the library's `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. So I'll switch to those names and keep every argument and every delegation path exactly as it is.

I considered dropping the discarded `getDefaultComponent()` calls, since they do nothing visible here. I'll keep them instead. That keeps the overloads shaped like the sibling bindings being edited the same way: `ActivityEditInfoBinding`, `ActivityEditAddressBinding`, `ActivityEditNicknameBinding` and `ActivityGroupBinding`. It also avoids an unrelated behaviour change. The casts stay as they are, so a layout that produces a different binding class still fails at the cast.

For reading the task back, I'll add a nullable `getTask()` that returns `mTask`. This matches the `getActivity()` accessors the sibling classes are gaining. I still need to confirm two things. First, that `mTask` is declared in this class and is reachable. Second, that the concrete implementation of `setTask` actually stores into it. Otherwise the getter would always return null. The import swap from `g_2` to `DataBindingUtil` is the only other edit needed in this file.

A test should check three things:
- Each `inflate` overload returns a non-null `ActivityTaskBinding` for `R.layout.activity_task`.
- `bind` on a view inflated from that layout returns the binding.
- `getTask()` returns the same instance passed to `setTask`, and returns null after `setTask(null)`.